The settings category card shows nothing readable today. It records its item and lays out a box, but the category's name never appears, so users on the settings screen see blank cards. Each card should display its category's title, resolved from the item's name string resource.

Right now the card composable starts its group, picks the modifier (falling back to the default `l1.m_2.b` when the defaults bit is set), emits the item to the composer, and calls `b0.p_2.a` with that modifier. It never renders any text, so the card carries no label. The sibling components now being built show the pattern to follow. The sub-screen row and the select details card both resolve `nameStringResource` through `res.StringResources.get` with the composer, and the select details card passes the result to `material.Texts.text`, using the default-mask argument so that every other parameter keeps its default.

I'll do the same here. I'll pass `used` as the text's modifier rather than a fresh default, so a caller-supplied modifier also applies to the title. The text call goes after `emit` and before the `b0.p_2.a` call, and the restart scope stays as it is. A test should check that the card renders the string for the item's `nameStringResource`.